In the sample list screen, the field that holds the selected sample's location is named as though it held the sample's name, which misleads anyone reading the delete flow. Rename it so it says what it stores. The screen's behaviour should not change.

When an item is chosen from the context menu on a sample, the handler copies two values from the selected entry in listSamp into fields: "id" into listItemId and "local" into listItemName. A comment there explains why they are fields: deleteItem runs later and reads them. deleteItem then puts listItemName into its confirmation text, "Are you sure removing sample … ?". The value is the sample's "local" entry, so calling it a name misreads what it holds. Naming it listItemLocal ties it to its map key.

The rename touches three places in this file: the declaration next to listItemId, the assignment in the menu handler, and the message in deleteItem. I leave the dialog text as it is. This is a rename only, and the user-visible message must stay the same. Java's compiler will catch any reference I miss. A test should check that the confirmation still shows the selected sample's "local" value.